The background thread in BDAddressDialog has a name, DeasonThread, that says nothing about what it does, and it is hard to tell what it is for. It should get a name that states its job of loading the city data. That makes the dialog easier to read and maintain.

Every time the dialog starts, it sets the window layout to the display width and then starts a DeasonThread. That thread runs off the main thread, parses the asset file once, and on later runs reuses the list but rebuilds the names. Its name is unclear and doesn't hint at this. I'll rename the inner class to CityLoadThread, which matches its comments, and update the single place that creates it.

This is a pure rename. The run body, the one-time parse, and the thread start point all stay as they are, so behaviour doesn't change. The class isn't private, so I still need to search the project for any other reference to DeasonThread before I call the rename complete. No new test is needed beyond checking that it compiles and that the dialog still fills its wheels with city data when it opens.